Two configure-screen behaviours need to be covered by tests. A weekly repeating countdown whose date falls exactly one week before today should count down to zero days, because the day has come round again. After the photo configure screen is reset, the user's own photo in the strip should still be pickable. Both are easy to break silently, so the screen tests should fail if either regresses. The home screen's update flow gets similar coverage alongside: allowing installs in settings and returning should still hand the apk to the installer.

The countdown test already checks the yearly case through `DateCalculator.buildCountdown(event).day` with `repeatType` 3, but nothing covers weekly repeats on the boundary. I want an event with `repeatType` 1 whose `eventMillisecond` is `DateUtils.getDayStart(System.currentTimeMillis())` minus seven days' worth of milliseconds. The answer should be 0, not 7. Anchoring to the start of the day keeps the test stable whatever the clock time is when it runs. A rollover that adds a full period when the difference is exactly zero is probably what would go wrong, and it is exactly what this case pins. I add it before the save step so the saved-config assertions that follow still see the event as the screen left it.

For the photo screen, the test picks the own photo, colours and font, and checks the "选择图片   4/10" title. Then it taps `screen.saveButton`, which the test treats as a reset, and tries to pick the own photo again from the strip in `rv_font_color`. I don't want to hard-code a position, because the adapter's list order after a reset isn't something the test should assume. So I read `UserSelectPhotoAdapter.getData()`, walk the `ImageBean` entries until one's `uri` equals `own`, and tap that index. If the own photo is missing from the list, the loop runs off the end and throws, which still fails the test, just less readably.

The new code needs imports for `DateUtils`, `UserSelectPhotoAdapter` and `ImageBean`. The home fragment test gets the matching installer case: grant `setCanRequestPackageInstalls`, deliver a cancelled result, and expect the apk MIME type on the next started intent.